ChooseModelSheet is hard to read in two places. The selection handler stores its main result in a local named `has`, which says nothing about what it holds: whether any successfully generated model is currently selected. Both `newInstance` factories take a parameter called `tempId` but store it under the "templateId" key. Rename both so they state their meaning. Behaviour, argument keys and public signatures must stay the same, and callers should need no changes.

In the selection handler, the code streams over `adapter.getItems()` cast to a list of `ModelListAdapter.ModelItem`. It keeps the items for which `isSuccessful` holds, takes any one, maps it through `toTrueValue`, and falls back to `Boolean.FALSE`. The boolean it produces controls three things: whether `scoreLayout` is visible, whether `createButton` is enabled, and whether the button text uses `R.color.white` or `R.color.white_a50`. Calling that value `has` forces a reader to work out what it means each time. I'll rename it `successSelected` so the three uses explain themselves. I considered pulling the stream into a helper method or simplifying the `findAny().map().orElse()` chain, but that would touch the logic itself. I don't want to risk a change in behaviour, for example in how `toTrueValue` interacts with the filter, during what is only a naming change.

The two `newInstance` overloads call their parameter `tempId`, which could easily be read as "temporary id". It is written under the key "templateId". I'll rename the parameter to `templateId` in both overloads. The key string, the "readOnly" key, and the Javadoc note that the single-argument form leaves readOnly out so `bindArguments` reads it as false all stay as they are. Java parameter names are not part of a method's signature, so call sites need no update, and no other file has to change.

All of these renames are local, so the only thing to confirm is that the code still compiles and that nothing else in the method shadows the new names. Existing behaviour is the thing to protect. Deselecting every successful item should still hide the score layout and disable the button, and the bundle should still carry "templateId" with the value passed in.